Kind 0 of SingleBannerOrNavigationRegistryFactory still calls SwiftlyAdPlacementViewState.SingleBanner.handleBannerInteraction, which ties this callback factory to the ad placement UI state type. Kind 0 should act as a no-op that returns Unit, while keeping the requirement that both arguments are Strings.

Right now, kind 0 casts p1 and p2 to String and hands them to SwiftlyAdPlacementViewState.SingleBanner.handleBannerInteraction. That is the only reason this file imports the componentCore type. Every other kind goes through the else branch, which pulls dependencies out of a Koin Scope. The factory should not depend on the banner view state, and the callback this kind stands for is meant to do nothing. Because of that, I inline the no-op instead of keeping the delegation. I still keep the two `as String` casts. The comment says kind 0 needs two non-null Strings, so a null or a non-String argument should still throw, which preserves the current failure behaviour. The branch then returns Unit.

Other code probably still references handleBannerInteraction or this factory's kind 0. Those call sites need a look alongside this change. A test should check three things: kind 0 with two Strings returns Unit; a null or non-String argument throws a cast exception; and the else branch behaves exactly as before.